The deposit record list adapter, like the other list adapters, talks to the BGA adapter library through single-letter names. It extends cn.bingoogolapple.a.a.a, overrides a(...), and calls helper methods a and d. This code is hard to read and tied to names that say nothing about what they do. I want the adapter to use the library's readable public API for the base class, the view holder helper, setting text and fetching views. Row content, status colours and formatting must stay exactly as they are today.

Today DepositRecordListAdapter extends cn.bingoogolapple.a.a.a<DepostRecord> and does its binding in an override named a that takes a cn.bingoogolapple.a.a.i helper. Inside it, helper.a(id, text) sets the create time and reason, and helper.d(id) fetches the result, cost and serial number TextViews. Those are then cast and filled by hand. The names give a reader no clue that these calls are "set text" and "get view". They also tie the adapter to a library form that the rest of the module is moving away from: IncomeRecordAdapter, CustomerManagerListAdapter, OrderListAdapter and BargainGoodsAdapter are moving to BGAAdapterViewAdapter, BGAViewHolderHelper, fillData, setText and getView.

I'll make the same mechanical swap here. The superclass becomes cn.bingoogolapple.androidcommon.adapter.BGAAdapterViewAdapter. The binding override becomes fillData taking a BGAViewHolderHelper. The helper calls become setText and getView. This file already uses fully qualified names in the extends clause rather than imports, so I'll keep that style rather than add imports. It keeps the change small, even though some sibling files import the classes. The override must match the new base class exactly. If its name or parameter type is wrong, the method won't override anything, and rows would render blank without any compile error, unless @Override catches it, which it will.

Behaviour must not move. Null create time and null reason still fall back to "". The status codes "0" to "5" still pick the result text and colour. The fee is still formatted with sale_price only when FormatUtils.isNumeric holds. A test should bind records with each status code, with null fields, and with numeric and non-numeric fees, and check that the text and colours are the same as before. Other adapters that still use the old names probably need the same treatment, and I'll search for any remaining cn.bingoogolapple.a references.